The collect page's liked-video card has no event helpers of its own, so its clicks (on the card and on its cover) cannot report the same analytics as the page's other cards. The card needs event params built from the page's mob params, its position, the POI id and the tab name. The page's filter and stat params and its quick-filter pair should be easy to reach from the card's code, so that its events match the POI card's.

CollectEventHelper already builds the collect page's card events. It has addFilterParams, addStatParams (which currently adds nothing) and a getQuickFilterType that returns a pair of nullable strings. A card that wants all of these has to call each one separately and assemble its own EventMapBuilder. The new liked-video card (DitoCollectDiggCardView, holding a DitoCollectItem) sends a click event with the click area "card" or "cover", so it needs one common starting map. I add buildEventMap. It copies viewModel.mobParamsMap into a fresh HashMap, so the view model's map is not shared. It then appends position, poi_id and tab_name. poi_id goes through appendParamIfNotNull, because the item's poiInfo may be null. I also add applyViewModelParams, which chains the filter and stat params, and getQuickFilterPair, which is a thin alias for getQuickFilterType. Building the map in the helper rather than in the card keeps the key names in one place.

The session side gets similar shims in CollectSessionParamsHelper. The click listener also needs to handle kinds 18 and 19. A test should check that buildEventMap carries every mob param, the position and the tab name. It should check that poi_id is left out when the POI or its id is null. It should also check that changing the built map leaves mobParamsMap untouched.